The dialog binding classes, starting with DialogGeneralBinding, use meaningless local and parameter names such as appCompatButton, textView, textView2, inflate and i. The public fields already have clear names (submitButton, headerText, subHeadingText, rootLayout), but the constructor and the inflate and bind methods don't follow them. That makes it easy to pass the wrong view to the wrong argument and hard to see which lookup matches which field. I want the names in these methods to match the fields and the views they refer to, across all the dialog bindings. Behaviour, error messages and the public API must stay exactly the same.

DialogGeneralBinding has three public view fields plus rootLayout. The constructor takes them as appCompatButton, textView and textView2. In inflate, the inflated root is a local called inflate, and an int called i holds the resource ID of whichever view is being looked up. The nested null checks either build the binding or fall through to a NullPointerException. That exception names the missing view by passing i to getResourceName. bind repeats the same three lookups with the same generic locals, but each missing view throws its own exception.

The code works. The problem is readability. The two TextView parameters differ only by a trailing digit, so nothing in the constructor signature says which one is the header and which is the sub-heading. Someone reading inflate has to match R.id.tv_header_general to textView by position to know it ends up in headerText. The same generic style appears in DialogOnlyHeaderBinding, DialogBsOnlySubHeadingBinding (which has two AppCompatImageViews), DialogPaymentTransactionBinding and probably other bindings. So I'll apply the same rename to each one.

My approach is to name every parameter and local after the field it feeds. The constructor takes submitButton, headerText and subHeadingText and assigns them to the matching fields. The inflated view becomes rootView, which also matches the parameter name bind already uses. The cursor becomes id. Because the constructor parameters now share names with the fields, the assignments need this. on the left side. They already have it, so nothing else is needed there. The comments in inflate mention "Variable i", so they must change to id, or they will describe a variable that no longer exists.

I considered going further. bind and inflate do the same lookups, and inflate could call bind on the inflated view. That would change control flow and the error path, and the task is only about names, so I'm leaving the structure alone. The nested-if layout and the id cursor stay. The cursor is what makes the exception in inflate name the first missing view rather than a fixed one. Renaming it must not move any of the assignments: each id update still comes right before its findChildViewById call, in the order bt_submit_general, tv_header_general, tv_sub_heading_general.

Names that shadow fields need care. In the static methods there is no instance, so locals named headerText or submitButton can't accidentally bind to fields. In the constructor, this. keeps the two apart. The constructor's parameter order (rootView, button, header, sub-heading) stays the same, so every caller keeps working. The public field names and types are also unchanged. The casts to LinearLayout and the message prefix "Missing required view with ID: " stay as they are. In the other bindings I'll name locals after the fields the same way: gotItButton and transactionIdText in the payment dialog, bigIcon, icon, batteryHelpLayout and locateZoneText in the bottom-sheet one.

For tests, the useful checks are behavioural, because a rename should be invisible from outside. First, inflating dialog_general gives a binding whose submitButton, headerText and subHeadingText are the views with IDs bt_submit_general, tv_header_general and tv_sub_heading_general. That catches any swapped argument. Second, a layout missing one of those views makes both inflate and bind throw a NullPointerException whose message names that exact resource. That confirms the id cursor still advances correctly. The same two checks should run for each renamed binding, especially those with several views of the same type.